The defaults-mask constructor of SetFrontLightEnablePhase takes a last parameter typed as the unclear type gvw. That type does not say what the parameter is for, and it does not match the standard Kotlin marker type. It should use the real marker type so the signature is clear and lines up with the related phase classes.

SetFrontLightEnablePhase has a second constructor that takes peripheral, delegate, enabled, phaseUuid, an int mask and a final marker argument. When bit 8 of the mask is set it passes a freshly generated UUID to the four-argument constructor; otherwise it passes phaseUuid through unchanged. The marker is never read. It only sets this synthetic defaults overload apart from the plain constructor, yet its type is the unclear gvw. The intended type is kotlin.jvm.internal.DefaultConstructorMarker, the same one the related phases (SetWatchAppPhase, SetComplicationPhase, FileDataPhase) and BluetoothCommandRequest are moving to.

I'm only retyping the parameter and adding the import. The mask logic stays exactly as it is. Every caller that passes a gvw value, usually null, probably still needs a look so it compiles against the new type. A test should check that mask 8 yields a new random UUID and that mask 0 keeps the given phaseUuid, with null as the marker either way.